Logging in from a backup QR code goes wrong in two ways. If the user types a password, taps login and then backs out before the check finishes, the late answer still tries to finish the login on a screen that is gone, and the app can crash. And if the password is right but the chat server refuses the first login, a second try with the same password fails, because the account keys get decrypted a second time. Leaving mid-check should quietly abandon the login, and a retry should work. The QR login job test should cover both cases.

In the password entry fragment, `login()` derives a key from the password and salt and decrypts `Reg.ownerPrivateKey` and `Reg.DBKey` into fields. It then asks the blockchain for the account state, and the callback calls `checkLoginEvent`. `doLogin` copies the decrypted keys back into those same `Reg` fields and starts the XMPP service through `Objects.requireNonNull(getActivity())`. Its own comment admits this throws when the fragment is detached by the time the callback arrives. So a user who leaves during the check can crash the app. Separately, once `doLogin` has overwritten `Reg.ownerPrivateKey` with plaintext, a later attempt on the same screen runs `decAes` on data that is no longer encrypted. A retry after XMPP refuses the first login therefore gets bad keys.

For the second problem I could put the encrypted values back into `Reg` when XMPP refuses. But that spreads the fix into whatever handles the XMPP failure. Taking a copy of the encrypted `ownerPrivateKey` and `DBKey` from `Reg` when the fragment is built, and decrypting from that copy each time, keeps the fix inside the fragment. Every attempt then starts from the same ciphertext. For the first problem, guarding the callback with `isAdded()` is simpler than cancelling the blockchain request. A user who has left has given up the login, so dropping the answer is the right behaviour. The comment about `requireNonNull` throwing no longer applies and can go. The one in `doLogin` should stop saying that `login()` read the overwritten values.

Most of the work is in the job test. In the first stretch, after the gallery pick lands on the password screen, the test should type a wrong password (the account's password plus "x"), tap login and press back right away. It should wait until the scan screen is on top, then sleep a few seconds and idle so the blockchain answer can arrive after the fragment is detached. The scan path that follows is the real check: with no crash, the test simply carries on and the wrong-password refusal still shows as before.

For the retry, the test needs XMPP to refuse a correct password. I plan to save `Reg.xmppKey` and replace it with 16 zero bytes, encrypted under the key made from the account password and `Reg.saltForHash`. Decryption then succeeds, but the XMPP credential is wrong. After tapping login, the test waits until the password field's error reads "err". It then records `Reg.ownerPrivateKey`, which by then should hold the decrypted owner key, and restores the real `xmppKey`.

The failed connection may linger, so the test should call `instantShutdown()` on the `XMPPTCPConnection` from `XmppConnectionManager` before the second tap; that cast probably needs checking against what the manager returns. The test then taps login again, waits for `ContactFragment`, and asserts the connection is up. A final `assertArrayEquals` compares the owner key from the first attempt with the one now in `Reg`. If the second attempt had decrypted the already decrypted key, they would differ. The class comment should also mention both new cases.